When the vivo push SDK hands back a token, the client reports registration success for push type 13 even if that token is null or empty. Registration for type 13 should be reported as successful only when a real, non-empty token came back. Otherwise the app records a useless registration ID.

Inside the token callback in VivoMessagePrensenter, I read the token with tokenResult.getToken() and log it in debug mode. Then I call PushClient.shared().onRegisterSucc(13, regId) every time, with no check at all. So a null or empty regId still gets passed upward as a successful registration, and whatever consumes it ends up holding a blank ID. The comment there even says success is reported no matter what token came back.

The smallest fix is an early return when TextUtils.isEmpty(regId) is true, which covers both null and "". That needs the android.text.TextUtils import. I'm not adding a failure callback here. Whether PushClient has a matching failure path still needs checking, and for now a missing token just means nothing is reported. A test should confirm that onRegisterSucc is not called for null or empty tokens and is still called with the exact value for a non-empty one.